The ETF onboarding's legal-documents step has a help button in its top bar, but nothing checks where it leads. A user stuck on the legal documents should land in the support chat, and a navigation change could quietly break that without anyone noticing. I want a test that opens the ETF onboarding the way the app does, reaches the legal step, taps its help button and confirms the support chat opens. The existing onboarding test, which reaches that same step before accepting the terms, should keep passing and keep what it checks.

Today `EtfOnboardingTest` has one test, and it does everything inline. It navigates to the URL of `EtfOnboardingLink("etf-world")` and waits for `etfIntroFragment` and the "Get started" text. It taps that, waits for `etfLegalStuffFragment` and "Key information", then finds the "accepted" checkbox. To find it, a local recursive `all` flattens each compose root's `unmergedRootSemanticsNode`, keeps the node whose `TestTag` is "accepted" and invokes its `OnClick`. After that it presses Continue, waits for `etfSuccessFragment` and checks the stub's recorded answers for `terms_and_conditions` true and empty `steps`.

The help button on the legal step is not covered. A second test has to walk the same path to the legal step, and copying six lines of navigation and settling would be noise. I'll pull that path into a private `openTheLegalStep(host)` that returns the legal step's view once "Key information" shows. Both tests call it. The first test keeps its own `at` and `shown`, because it still needs them for the success screen.

The harder part is finding the help button. The checkbox is found by a test tag, so the obvious move would be to tag the help button too. That means touching production code only for a test, and the button probably shows only an icon, so it has no text for `clickComposeText` to match. Instead I'll find it by where it sits. I take every node with `SemanticsActions.OnClick` and the smallest `boundsInWindow.top`, which is the top bar's row. From that row I take the node with the largest `left`, which is the button at the bar's end. That matches how a user would describe it.

This rests on some assumptions I should state in a comment. The `top` check is an exact float equality, so it relies on the back button and the help button lining up at the same top edge. If the bar centred buttons of different heights, only one of them would have the minimum top, and I could end up clicking back. Something clickable above the bar would also break this, though the legal step probably has nothing there. Because I walk the unmerged tree, a clickable wrapper and a clickable child could both appear; that is harmless as long as the end-most one still triggers the help action.

Flattening the semantics tree is now needed in more than one place; the save tab test also searches nodes for `ScrollBy`. So I'll use a shared `composeNodes()` from the test utilities instead of the local `all`, plus a `click()` on a semantics node. I still need to check that `composeNodes()` walks the unmerged tree the way the old local function did; otherwise the "accepted" lookup could stop matching. The imports change as well: `SemanticsNode` and `composeRoots` go, and `View`, `NavHostFragment`, `click`, `composeNodes` and `ChatFragment` come in.

The new test should pin one thing: after tapping the help button, the host's `primaryNavigationFragment` is a `ChatFragment`. I'll wait for that with `settleUntil` and then assert it, so a wrong destination fails clearly instead of timing out silently. I only check the destination, not the chat's messages, so the chat's refresh ticker does not matter here. The existing test must keep asserting the same stub answers after the refactor, which shows the shared helper still reaches the legal step the same way.